Opening the profile editor without a "p_path" extra crashes it right away, even though that extra is optional in practice. Saving the profile also leaves the stored speciality unchanged. The editor should open without the extra, and saving should persist the chosen speciality along with the other fields.

Right now onCreate reads both extras with !!, and p_path is a lateinit String. When a caller starts EditMyProfile without "p_path", the screen throws before it can show anything. The comment says both extras are required, but only "visiting" really has to be there. I'll make p_path a nullable String that defaults to null and assign getStringExtra directly, with no !!. I'll keep the !! on "visiting" and change the comment to say which extra is required. Any later code that reads p_path as non-null will need a look for a null check, because it no longer compiles as a plain String.

In the save path, prefManager gets qualification, designation, bmdc and register, but never speciality. Other screens that read the stored speciality therefore see an old value. I'll write prefManager.speciality next to the other fields. Tests should check two things: the editor launches without "p_path", and after a save the stored speciality matches the one picked.